Across the JAL info classes, SupportCRUInfo among them, the code compares symbol-type values (support CRU status, support CRU type, component type) against bare integer literals such as 1, 2 and 3. Readers can't tell which state or component each number means without looking up the symbol definitions. A renumbering in the symbol layer would also leave these comparisons quietly wrong. We want every such comparison to name the symbolic value it means, with no change in behaviour. Displayed status, type and position strings must stay exactly as they are today.

SupportCRUInfo makes several decisions on raw numeric values pulled from symbol objects. getStatusString switches on getStatus().getValue() with cases 0 through 4, mapping them to UNKNOWN, OPTIMAL, FAILED, REMOVED and NO_INPUT resources. getTypeString maps 0, 1 and 2 to unknown, power-fan and battery. The position logic and the selector-building code test componentTypes[0].getValue() against 1 for a fan and 3 for a power supply. The loop that sets atleaseOnePowerSupply also compares each component's value with 3. None of these numbers carries its meaning in the code. The only hint is the resource key chosen in each branch, and the bare 1 and 3 checks give no hint at all.

The fix I want is to replace each literal with the matching named constant on the symbol class: SupportCRUStatus for status, SupportCruType for the CRU type, and ComponentType for fan versus power supply. ComponentType is already imported here, so I only need to add imports for SupportCRUStatus and SupportCruType. Because these constants are used as switch case labels, they have to be compile-time int constants. I still need to confirm in the symbol package that each one is declared as a static final int with an initializer, not as an enum or a computed field, or the file won't compile.

The key part is that every mapping keeps its exact value. For status I expect OPTIMAL=1, FAILED=2, REMOVED=3, NOINPUT=4 and UNKNOWN=0. For type I expect UNKNOWN=0, POWER_FAN=1 and BATTERY=2. For components I expect FAN=1 and POWER_SUPPLY=3. I'll check each constant against the literal it replaces before swapping it in. The numbering isn't uniform across classes. For example, the PowerSupplyInfo status switch has case 4 as UNKNOWN and case 5 as NOINPUT, while this class has 0 as UNKNOWN and 4 as NO_INPUT. So I can't assume the same name means the same number in every symbol class. If any constant differs from the literal, I'd be changing behaviour, and that is exactly what this work must not do. If two constants in one switch turned out to share a value, compilation would catch it as a duplicate case, which is a useful check.

I considered converting to an enum-based lookup or a static map from value to resource key. That would mean a larger restructuring, a new code path, and more risk, all for a readability fix. Keeping the switch statements and equality checks as they are and only naming the values keeps the change mechanical and easy to review. The slot constants (LOCATION_LEFT_SUPPORT_CRU and similar) are already named, so they stay as they are. The default branches also stay untouched, so unexpected values still go down the same path.

The same pattern shows up in sibling classes: FanInfo and PowerSupplyInfo status switches, their new ComponentType(1) and new ComponentType(3) calls, interface-type checks in JALUtil and the iSCSI channel lookup, and the disk-pool check in VolumeGroupInfo. Those should get the same treatment so the package reads consistently. Other literals, such as tray machine types like 13 and container types like 9 and 15, are probably worth a separate look, but I'll leave them unless a constant clearly exists.

For tests, I'd pin the outputs rather than the constants. For each raw status value 0–4, plus an out-of-range value, getStatusString should return the same resource string as before. The same holds for getTypeString with 0–2 and one unexpected value. For component types, a support CRU with a single fan component should still use the fan selector and fan position name, and one with a power supply, or a mix that includes one, should still take the power-supply branch.